When the page calls getRemoteConfig before a successful login, it receives a plain null. That null cannot be told apart from a real answer, and it gives no reason. The page should instead get a proper error that says the config is not ready yet, in the same shape as the errors other commands return.

Today executeCommand reads getController2().getInitState() and passes its "data" object to callbackObject, or passes null when there is no state. A missing "data" field inside a state that does exist also ends up as null, through optJSONObject. In both cases the page just sees null. Other commands are moving to a shared callbackError in JsCommand, which answers {"error":{"code":..,"message":..}}. getGCMPushId and getLastPopupData now send CODE_NOT_READY or CODE_NOT_FOUND where they used to send empty values, so getRemoteConfig should do the same.

I will send CODE_NOT_READY with "Not logged in" on callback index 0 whenever the data is null, and update the class comment to say so. NOT_READY fits better than NOT_FOUND, because the usual cause is a login that has not finished yet. A state that exists but has no "data" field is treated the same way, and I accept that. A test should pin down two things: before login the call returns the error object with CODE_NOT_READY, and after login it returns the data unchanged. The OverlayGame harness can probably drive both cases.